When a user plays one voice clip and then taps play on a different row, the player for the first clip is never released. Each new clip leaves another MediaPlayer holding native resources. This happens on the voice-pack list and on the collected-clips list. Switching clips should free the previous player, so that repeated playback does not pile up players. A test should show that the earlier player has ended once another row is played.

In RecyclerYuyinAdapter, the play path calls mItemClickListener.onPlayTime() and then assigns myMediaPlayer = MediaPlayer.create(mCtx, id). Any player already in that field is dropped without release, so it leaks. RecyclerCollectAdapter has the same problem for bundled raw clips. That adapter is different, though: myMediaPlayer can also point at the shared MyMediaPlayer.getInstance(), which other screens probably play through too. Releasing that shared instance would break them. So in the collect adapter I release the old player only when it is non-null and is not the shared instance. In the yuyin adapter a non-null check before create is enough. I prefer releasing right before the reassignment over reset-and-reuse, because MediaPlayer.create hands back a new, already prepared player, and reusing one would mean reworking the preparation path.

For the tests, I reach the adapter's player through ReflectionHelpers.getField on the list adapter's "adapter" field and call getmyMediaPlayer(). In YuyinPackTest, once the first clip finishes, I capture that player, tap the second row and assert that ShadowMediaPlayer reports END. In CollectFolderTest I first play row 2, which is probably a bundled clip and so not the shared instance. I capture that player, tap row 1 and assert END, while row 1 still shows the pause icon.